The loading indicator class in com.pelvovik.ui.loading is being renamed to CustomLoadingView. Every adapter that still refers to the old LoadingView name, including FreezeAdapter's EffectsHolder, needs to use the new name so the project compiles. Item loading behaviour must stay exactly the same.

FreezeAdapter imports com.pelvovik.ui.loading.LoadingView. Its EffectsHolder declares a LoadingView field and casts the result of itemView.findViewById(R.id.loading) to that type. With the class now named CustomLoadingView, both the import and the holder's field and cast have to follow. The same mechanical swap is needed in TransitionAdapter, FontNewAdapter, CategoryAdapter, BooksStyleAdapter, ImageAdapter, SubtitleAdapter, SubtitleTemplateAdapter, MediaDataAdapter and AnimDataAdapter. I'm keeping the field name loading and the view id R.id.loading as they are, so the view lookup and the bind code that uses the field don't change.

I could have left an alias or subclass under the old name, but that would keep two names alive for one view. A clean rename is simpler. I still need to check that the item layout XML that supplies R.id.loading uses the fully qualified new tag, because a leftover old tag would fail at inflation or at the cast, not at compile time. A test that inflates an effect item and binds a loading state would catch that.